The widget settings screen crashes when it is opened or closed without a system attached, because save and load assume one is always present. The screen should just skip loading and saving in that case instead of taking the app down.

Today save() and load() in WidgetSettingsActivity both dereference system with the not-null assertion. They use system!!.id to read and write the history flag, the camera flag and the widget options through WidgetManager. If system is null, probably because the widget was set up without a matching system or the activity started before one was resolved, the first system!! throws and the activity crashes. I am adding an early return at the top of each method when system is null. That is smaller and clearer than turning every call into a safe call. The !! uses after the guard stay as they are.

Callers of save and load probably need a look too, in case they rely on side effects that now get skipped. A test should open the screen with a null system, trigger both load and save, and check that there is no crash and nothing is written to WidgetManager.